In the multi-function "my" activity, which shows records, downloads or follows depending on the page type passed in, the field and private methods have names that say nothing about what they do. The field is called pageType2. The methods are called showRightJoinText, releaseTimers, confirmExit and shouldFinishOnBack, yet they actually choose titles, build the pager, set up the tab indicator and attach the adapter. The same misleading names recur across several sibling activities. Anyone reading this code is led astray. I want each name to describe its job, with no change in behaviour.

Today onCreate reads the "pageType" extra into pageType2, then calls showRightJoinText and releaseTimers. showRightJoinText does not show any text. It maps page type 21, 34 or 35 to a title bar and one of the FragmentFactory title arrays, and leaves titles null for any other value. releaseTimers releases nothing. If titles is non-empty it calls confirmExit, which builds the CommonNavigator indicator, and then shouldFinishOnBack, which creates a TypedFragmentPagerAdapter with the page type, sets the offscreen limit to titles.length - 1 and attaches the adapter. Otherwise it logs "------pageType不合法----------". None of these names match their bodies, and the stray suffix on pageType2 is unclear. Three or four of the same method names appear in MyCommentActivity, MyCollectActivity, WebViewActivity and TopLineActivity, not always doing the same job as here, so the names mislead across the codebase.

I will rename strictly by behaviour. pageType2 becomes pageType, matching the extra key. The methods become initTitles, initPager, setupIndicator and setupViewPager. I am not merging or restructuring anything. The call order stays the same: titles before pager, because the pager check depends on titles, and indicator before adapter, as the existing comments state. Keeping bodies identical means the fallthrough cases behave as before. With no extras the page type stays 0, titles stays null, and only the error log runs. I choose setupIndicator and setupViewPager so the sibling pager activities can use the same names, which is probably what they should converge on. WebViewActivity and TopLineActivity need names of their own, such as registerJsHandlers and loadNextPage, because their bodies do different things.

All of these methods are private, so no external callers should break. It is still worth searching for any reflective or string-based references. A test should pin down that types 21, 34 and 35 still produce the same titles and matching adapter page counts. It should also confirm that an unknown type builds no pager.